The device tests cover prompts, exports, files, full screen and resources, but nothing checks that motion readings reach a page. A game that relies on tilt could lose accelerometer data without any test noticing, even when the user has allowed sensors for it. I want a test, signed in as ada, showing that once sensors are allowed for a game, an accelerometer reading arrives in the page with its values intact. It should run under the same window conditions a real device has.

The device test class runs under Robolectric and opens players through the app graph, recording what the page is sent in the synchronized `heard` list. It already checks permission prompts, such as camera for p-orbit, but motion sensors are not covered. The page probably gets readings through a hook on the window, and the test can watch for a script that calls `window.__PLAYERAPP_MOTION_SAMPLE__`.

I want a test that installs `Sensors` on the activity and grants the "sensors" permission for u-ada on p-lanterns through `graph.settings.setPermission`. It then opens the Lanterns game and pushes an accelerometer reading with `Sensors.send`. After a `settle` that waits for the hook to be heard, it asserts two things: that the send reported success, and that a script beginning `script window.__PLAYERAPP_MOTION_SAMPLE__?.(` carries `"x":0.5`. Asserting on the actual value, not just that the hook name appears, pins down that the reading reaches the page intact. I grant the permission before opening the player so no prompt interferes. The case where permission is withheld could be a separate test later.

Sensor delivery probably depends on the window actually being shown, and under Robolectric's default graphics that may not happen. I will annotate the class with `GraphicsMode(NATIVE)` so it behaves as it would on a device. I will also update the class comment to mention motion sensors and why native graphics are needed. This mode then applies to every test in the class, so I need to check that the existing tests still pass under it. I also need to import `device.Sensors`.